The deferred action that registers a camera capture callback on o_2's callback set, case 0 in DeferredAction, casts its third target to an opaque type, z.j_2. It should take the real CameraX capture callback type instead. Callers, and the completer-backed callback h1_2, should be able to pass standard CameraCaptureCallback instances and receive typed completion and failure events.

In case 0 of DeferredAction, target1 is cast to o_2 and target2 to a nullable Executor. target3 is cast to a nullable z.j_2, which is unclear. The callback is then added to t1.x_3.a and mapped to the executor. Both values may be null. The z.j_2 class exposes only loosely typed hooks, b(Any?) and c(Throwable). So h1_2, which completes a future, cannot use CameraX's real capture result and failure types. I will move the cast to androidx.camera.core.impl.CameraCaptureCallback. I am not adding a new wrapper or adapter, because that would keep two parallel callback hierarchies.

The null-tolerant cast has to stay, because the code relies on t3 possibly being null. h1_2 now overrides onCaptureCompleted and onCaptureFailed. On failure it wraps the CameraCaptureFailure in a CameraControlException. Other places that still build or dispatch to z.j_2, probably whatever iterates over x_3, need a look. A test should register a CameraCaptureCallback through case 0 and check that it appears in x_3.a and as a key in x_3.b.